After a successful OTP verification, the start screen hands over to the dialer. Its call log database is not reliably open at that point, and nothing checks that the screen can then be paused, stopped and destroyed cleanly. Separately, the star key on both the main dialpad and the in-call DTMF pad should show "*". No test pins that label, so a wrong label can slip through even though clicks still work. I want the start screen's database ready as soon as it is set up, with a clean teardown after OTP verification, and the star label checked on both pads.

Today `StartActivity` builds a `CallLogHelper` from the prefs-loading code but never opens it, so the first code that touches the call log probably finds no usable database. Some flows may open it later on their own, but I would rather not depend on that. Opening it writable right after construction makes the helper ready for the rest of the activity's life. A lazy open at each use site is the other option the code suggests, but it scatters the concern and is easy to miss. One thing I still need to look at is whether `onDestroy` closes the helper, so that open and close pair up.

In the test, `otpScreen` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `StartActivity`. That throws away the controller, so no test can drive the lifecycle past resume. I'm changing it to return the `ActivityController<StartActivity>`. The happy-path test, `otpVerifyFetchesTheSettingsAndOpensTheDialer`, will then finish with `pause().stop().destroy()`. That exercises teardown after the dialer has been launched and the settings written, which is where a leaked or unopened database would show up. The toast test only needs the activity, so it just calls `.get()` on the result. I don't add teardown there, to keep its scope narrow.

An edge case is the service binding. `otpScreen` still waits for `serviceBound` before filling in the OTP. Destroying the activity must unbind without throwing, even though the started `MainActivity` is only recorded by the shadow and never actually runs. If destroy fails, the test will surface it directly.

For the star key, I'm asserting that `R.id.num_star` shows "*" in two places. In the DTMF flow, the check comes right after `show_dtmf` is clicked, so the in-call pad is the one checked. On the main dialer screen, the check comes before the star is clicked, and the existing "12#*+" assertion still covers what the click inserts. Together these pin the label separately from the behaviour, so a layout or string change that breaks the label fails a test even if the clicks still work. Any change to the key's label itself is probably in layout files I still need to check.